The main activity's helper names no longer say what they do, and that makes the share, settings and search flows hard to follow. The share helpers are called "image with text/link/message" although each one targets Instagram, WhatsApp or the system chooser. "showDetail" opens the email form. "showPanel" shows the settings. The menu listener is called a share listener. The restore task is named after banners but toggles the menu. The feed-selection parameters are named id, name and key. Please rename things so each name matches its behaviour. The app's behaviour must stay exactly the same.

The activity wires several small collaborators, and most of their names point somewhere else. The field menuClickListener is an OnMenuClickListener, but it is built from ShareListener. The action bar listener is ActivityEventListener, and its right click calls showPanel. showPanel creates a SettingsFragment and gives it a ListenerAdapter as its SettingsCallback. That adapter does nothing but hold the activity. The search back action is a FragmentShowAction, although pressing back closes the search. On restore, onCreate posts a BannerLoadTask after a 100 ms delay when "isMenuShowing" was saved, yet that task's own comment says it toggles the sliding menu. Anyone reading the activity has to open every class to learn what it really does.

The share helpers have the same problem. shareImageWithText loads the image into an InstagramShareCallback. shareImageWithLink feeds a WhatsAppShareCallback. shareImageWithMessage builds the chooser share. showDetail puts an EmailCardFragment into the tertiary container. I want the method names to match the targets that ShareMenuListener already switches on: shareOnInstagram, shareOnWhatsApp, shareWithChooser and showEmailForm. showPanel becomes showSettings, and its local variables and comments follow. The comment in onCreate that names showPanel and showSearch must change with it.

Next is onItemSelected(id, name, key). The values are a category id, its display name and a parent id. The parent id is compared against "usercard_category_id" to choose between USERCARDS and CATEGORY. I'll name them categoryId, categoryName and parentId, and update the javadoc and the inline contract comment to match. The local flag named reload is true only when the id matches no built-in Category, and it is passed into CardListFragment.newInstance. From how it is used, it means custom categories can be sorted, so canSort fits better. Before I commit to that name, I still need to check the parameter name in CardListFragment.newInstance. The checks themselves stay the same, in the same order: TODAYS_FEATURED, then NEWEST or POPULAR, then any non-null id.

I considered a lighter pass that only adds comments, but the misleading names would remain at every call site. Renaming is the better fix. The callers in other classes have to change with the rename: ShareMenuListener for the share helpers and the email form, and the action bar listener for showSettings. The collaborator classes get new names: SectionSelectListener for the menu, MainActionBarListener, SettingsPanelCallback, SearchCloseListener and MenuReopenTask. Both places that attach a back listener to a SearchFragment, showSearch and the restore path in onCreate, must use the same class so the two paths behave alike.

Two small cleanups come along. getRefreshableView() probably already returns a ListView, so the cast before removeFooterView is redundant, and the ListView import goes with it. I'll confirm that return type before dropping the cast. In onSaveInstanceState, a local flag is declared as false and then overwritten. It can become a direct putBoolean("isMenuShowing", ...). The "menuOpen" key is still written ahead of super, unchanged, and onCreate still reads only "isMenuShowing".

Since the goal is no change in behaviour, a test should pin down routing and state. Each ShareTarget should reach the intended helper. A right click on the action bar should show a SettingsFragment and set the touch mode to TOUCHMODE_NONE. A saved state with "isMenuShowing" set should schedule the menu toggle. onItemSelected should pass false for built-in category ids and true for unknown ones. It should choose USERCARDS only when parentId equals "usercard_category_id".